The bound function-reference adapters all subclass different project-local base classes. They use a shared one, a common one, and several others with varied names, even though they do the same job. These adapters, including PutExtraAdapter for Intent.putExtra, should share one consistent base so they behave alike and the duplicated helpers can go away.

PutExtraAdapter now extends AdaptedFunctionReferenceBase, imported from the shared package. It passes arity 2, the bound receiver, Intent::class.java, the name "putExtra", the JVM signature that returns Intent, and flags 8. It also implements Function2. Its invoke casts both arguments to String and returns Unit. Sibling adapters for Intent.putExtra and FirebaseCrashlytics.recordException do the same thing, but on AdaptedReference, AdaptedMethodReference, AdaptedBoundReference, AdaptedCallableReference, AdaptedFunctionRef and AdaptedFunctionReference. Every one of them has the same constructor shape. That points to all of them being thin copies of Kotlin's own kotlin.jvm.internal.AdaptedFunctionReference.

I will point every adapter straight at kotlin.jvm.internal.AdaptedFunctionReference. I use the fully qualified name and drop the local import. The constructor arguments stay identical, so the reflection metadata and invoke behaviour should not change. Whether each local base is still used anywhere else needs a look before I delete it. A test should check that invoke with two Strings calls putExtra on the bound Intent. It should also check that a null or non-String argument still throws, and that the result is Unit.